The small listener and action classes that back the order-meal screen all cast the activity's view model to OrderMealViewModel before every call, sometimes three times in one statement. The casts are noisy and only checked at runtime. They should use a properly typed view model, with no casts, and behave exactly as before.

Right now DiscountConfirmListener.onOk casts activity.mViewModel to OrderMealViewModel three separate times to call discountReduce with true, mDiscountType and mDiscountPrice. The other helpers (weight, auth, pay, refund, meal-set and member listeners) do the same thing once per call. The cause is probably that OrderMealActivity exposes mViewModel through a more general type, so every caller has to narrow it by hand. I could cast once into a local value in each helper. That would remove the repetition, but the cast would still be checked only at runtime.

The better fix is to have the activity's mViewModel typed as OrderMealViewModel, which probably means adjusting how the activity declares or parameterizes its view model. I still need to check that. Once that is done, each helper can call activity.mViewModel directly, and the OrderMealViewModel import becomes unused and can go. The arguments and their order stay the same, so behaviour should not change. A test should confirm that confirming the discount still calls discountReduce with true and the view model's current discount type and price, and that everything compiles without casts.